In the stops address editing list, tapping delete on a row sometimes removes the wrong stop, or fails, after other stops have been deleted or moved. Delete should always remove the row the user tapped, so a route's waypoints aren't lost by mistake.

In onBindViewHolder the delete button's listener captures the final position parameter and calls removeItem(position). That index belongs to the moment of binding. If rows above are removed or the list shifts without this row being rebound, the stored index goes stale and the click removes a different waypoint, or possibly points past the end of listData. The existing comment even says so outright. I'd rather not call notifyDataSetChanged after every removal to force rebinding, which would be heavy-handed. Instead the listener reads holder.getAdapterPosition() when it fires, which reflects the row's current place.

A pending layout or a row that has just been removed can yield RecyclerView.NO_POSITION, so I skip the removal in that case. The comment at the top of the bind method needs updating to match. A test should delete an earlier row, then tap delete on a later row that was not rebound, and check that the tapped waypoint is the one that goes away.